The overlay touch listener in the picture viewer checks the gesture type against a bare number, 0, and its doc comment repeats that number. Readers have to know that 0 means ACTION_DOWN. The check should use the named MotionEvent constant, and the comment should stop citing the raw value. Behaviour stays the same.

The listener returns false for a null event. When getActionMasked() equals 0 it sets activity.edgeFlagsActive to true and returns false, so the touch keeps propagating. The literal 0 is the value of MotionEvent.ACTION_DOWN, so nothing is broken. The problem is readability: the check and the comment both carry a magic number. I'll compare against MotionEvent.ACTION_DOWN and drop the "(0)" from the comment, which already names ACTION_DOWN.

I'm keeping getActionMasked() rather than switching to getAction(). The masked form strips the pointer index, so it is the correct call, and comparing it to ACTION_DOWN gives the same result as before. MotionEvent is probably already imported, since the method receives a MotionEvent parameter, but I'll confirm. Other listeners in the project may use similar literal action codes and are worth a look. A test should check that a down event sets edgeFlagsActive and returns false, and that a null event returns false.